The "new project" confirmation in the menu still resets the current project through PageController, even though project-level reset now belongs to ProjectManager. Menu code should call the current owner of project reset, so it keeps compiling and behaves the same as other entry points.

In MenuUtil, the new-project confirmation dialog's positive click closes the dialog and calls PageController.getInstance().reset2(). The file also imports PageController from com.lordanor.wkb.ui6.edit for this call. Resetting a whole project is a project-level job, not a page-level one, so reset2 probably lives on ProjectManager in the same package now. The other MenuUtil copy already makes the same switch, including its comment about resetting only after the user confirms.

The fix is narrow. I swap the import for ProjectManager and call ProjectManager.getInstance().reset2() in the dialog callback, leaving the dialog flow and close() order as they are. I'm not wrapping or keeping a PageController delegate, since that would leave two owners. I still need to check whether PageController is used anywhere else in this file. A test should confirm that confirming the dialog calls ProjectManager.reset2 exactly once and that cancelling does not call it.